The native magazine page reports ads wrongly and behaves badly when it is set up a second time. A single ad can produce more than one show report. The bottom hovering ad gets its fill and show reported, and its click handler attached, from an extra place. Show events carry a page-wide banner position instead of the ad's own id. Each re-initialisation leaves the previous ad loader running and registers event handlers again. The adapter's list is also changed off the main thread. Ad statistics need to be accurate, and the page needs to survive repeated setup.

The setup routine builds a fresh mReportQueue every time it runs and calls initView, initEvent, initData and initActionBar in turn. The queue feeds report work to a thread pool. When the routine runs again on the same activity instance, the queue is replaced, initEvent attaches its listeners a second time, and initData creates a new DirectAdvertLoader while the old one is never released or stopped. The UUIDs gathered in listUUid also stay with the old loader. I plan to create the queue only on first setup and use its null state as the first-init marker, so initEvent also runs only once. initView, initData and initActionBar still run every time, because they depend on the intent. A separate boolean field would also work, but the queue's null check already marks first setup without adding more state.

In initData, if a loader already exists, I release it with listUUid, stop it, and clear the list before creating the new one. That keeps tracked ads tied to the loader that created them. On first setup mAdvertLoader is null, so nothing happens.

The background loading task builds imageList and calls mNativeBeanList.addAll on its worker thread. It then posts only notifyDataSetChanged to the UI thread. In that gap the adapter can see a list whose size no longer matches what it was told, which is a common cause of RecyclerView inconsistency crashes. I am moving the addAll into the same runOnUiThread runnable, so the mutation and the notify happen together on the main thread. imageList is not changed after the post, so handing it to the runnable is fine.

For the hovering ad, the response callback attaches setAdClickListner and calls reportAdFill and reportShow for "nativepage_bottom_suspend_ad" itself. This probably duplicates the per-item reporting path, so I am removing that block from the callback. I still need to check that the click listener and fill report for the suspend ad really happen elsewhere, so they are not lost. In the per-item path, the mHasReport check and set are a plain read-modify-write. If two threads reach it together, both can report. I am wrapping the check and set in synchronized(item) and calling reportShow outside the lock, so the loader and event calls never run while the lock is held. Finally, onShow gets the adId argument in place of mBannerAdPos, so each show is credited to its own ad. Callers pass item.getAdSdkId() in that slot, so that value deserves a second look.

Tests should check several things. Running setup twice leaves one set of event listeners, and the first loader is released and stopped. The first queue instance survives the second setup. Concurrent calls on the same item produce exactly one show report. The adapter list only changes on the main looper. A suspend ad produces one show event, and onShow receives the ad's id.